The restaurant "about" screen's event names don't follow the convention the other events use. `NavigateClicked` and `RestaurantPhoneClicked` lack the `On` prefix, so they read inconsistently next to their siblings. Rename them to `OnNavigateClicked` and `OnRestaurantPhoneClicked` so the naming is consistent. Navigation and dialing must behave exactly as before.

Today the about screen's events observer imports `NavigateClicked` and `RestaurantPhoneClicked` from `RestaurantAboutEvent` and matches on them in its `FlowCollector.emit`. The first branch builds a location from `latLng` and the second opens the dialer with `phoneNumber`. The view model emits the same two types from its handlers. The `On` prefix is probably the convention used elsewhere, which is why these two look out of place. This is a pure rename. Payloads, branch bodies and emission points stay untouched.

The two event subtypes themselves have to be renamed, then every reference updated. That covers the imports and `is` checks here and the two `events.emit` calls in `RestaurantAboutViewModel`. I keep the explicit imports instead of switching to qualified names so the `when` branches stay short. Because the `when` is exhaustive over a sealed type, the compiler flags any missed reference. Other consumers or tests that use the old names still need a look. A test should confirm that `onCallRequested` still emits the phone event carrying the given number. It should also confirm that the navigate handler still emits the navigate event with the position.